In the multi-schedule list, when the user's text-size preference is "extra", short titles of 15 characters or fewer sometimes show the wrong size. They keep whatever size their recycled row last had, so scrolling can leave a short title at 13 or 15 while the same title elsewhere looks normal. Short titles should always show at the size the row layout defines, whatever row they land in. Then the list looks consistent and does not change as the user scrolls.

In getView, the "extra" branch only sets a size when the title is longer than 15 characters: 13 for titles over 35 and 15 otherwise. Shorter titles get no size at all. Because the adapter reuses convertView through the VistaOpCiclo holder, a short title can inherit 13 or 15 from a long title that used the row earlier. That is the bug, and the existing comment already admits it.

The fix needs a size to go back to, and the right one is whatever the layout gives tituloComunicado. I plan to read it once when the holder is first built, before any setTextSize call touches the view, and keep it in a new float field. In the else branch I restore it. getTextSize returns pixels, so restoring it must use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats the number as sp and would scale it again on most densities. I chose this over hardcoding an sp number because it follows the XML if the layout ever changes. The capture has to happen only on inflation, never on reuse, or it would pick up a leftover size.

Other tamaño branches, such as the one setting 17, may have the same gap. I should check whether each sets a size on every path. A test should pin this down: in "extra" mode, bind a row with a title over 35 characters, then reuse that row for a title of 15 characters or fewer, and assert the text size equals the layout's original pixel size.